The filter selection screen calls library APIs through short, unclear names such as `e_2.M0`, `w` and `d0`, and it imports `kotlin.collections.e_2`. None of these are public names. The screen should use the documented calls instead, so it builds against the real libraries and a reader can tell what each step does.

Right now `WelnoTecSelectionFragment` passes `navArgs.lookFilters` through `e_2.M0` before handing it to `adapter.setFilters`. In `initViews` it calls `w` on a cloned `ConstraintSet` with the recycler view id and the screen height. After it posts the chosen filter result, it calls `d0()` on the nav controller. From the arguments and context, these read as converting to a list, constraining the height, and popping the back stack. So I replace them with `toList()`, `constrainHeight` and `popBackStack()`, and I drop the `e_2` import. I use the public names directly rather than adding local helpers that keep the short names, because helpers would only hide the same confusion.

Behaviour should stay the same. That depends on `toList()` on the nav arg producing the same list that `M0` did, which I should confirm against the arg's declared type. Other screens use the same kind of names, for example the overlay's bottom-sheet setters and start destination, and they need the same treatment. A test should check that the adapter gets every filter in order, that the recycler height equals the screen height, and that picking a filter sets the result and pops back.